Screen recording misbehaves in three ways. When the requested video size is larger than the camera/encoder supports, the size is scaled down along the wrong axis for the device's orientation. A failed recorder prepare still leads into recording. A null projection result, such as when the user declines, crashes instead of being handled cleanly. Recording should pick a valid size and fail gracefully.

In the resolution clamp, when resolutionTooBig is true, the landscape branch currently pins shortSide to cameraShort and scales longSide, and the portrait branch pins longSide to cameraLong and scales shortSide. That is backwards for the orientation, so the result can still exceed what the camera supports. I'll swap the two branch bodies. Landscape will pin longSide to cameraLong and scale shortSide proportionally, and portrait will do the reverse. Both keep the aspect ratio through integer math. A test should pin the computed sizes for both orientations when the request is too large.

In initScreenRecorder, an IOException from prepare() is only printed, and prepare() then goes on to recordScreen with a broken recorder. I'll release the recorder and null it in the catch, and have prepare() return early when screenRecorder is null. Likewise, getMediaProjection can return null, and onProjectionResult would then call createVirtualDisplay on it. I'll check for null, call destroyMediaProjection for cleanup, and return. Whether destroyMediaProjection tolerates a null projection still needs a look.